The browse-from-start test for downloading via a shared app link checks that the detecting dialog exists, but not what it shows. It also stops before the detection ends without a result. The test should confirm that the detecting dialog lays out the app logo, progress and Cancel button in order. It should also confirm that a timed-out detection shows the right error text above its open-in-browser button, so layout regressions get caught.

Right now the test finds DetectingDialogFragment in the child fragment manager of DownloadFromAppFragment and asserts only that it is not null. From there it goes on to the web view URL, the login reminder, and the bottom sheet becoming visible with alpha 1. Nothing checks the dialog's content or what happens when detection finds nothing. I want to take the fragment's view through requireView() and use launcher.Finger.above to check vertical order: img_app above loading_progress_bar, and the progress bar above btn_cancel. A relative-position check suits a user-facing flow better than exact coordinates, and the test already has this helper.

For the failure path I add idle(31) at the end. The comment says detection runs for 30 s, so one extra second should let the timeout fire. Then I fetch DetectFromAppErrorMessageDialogFragment by tag. I assert that its tv_message text equals R.string.download_from_app_error_tip, and that the message sits above btn_open_browser. The lookup calls requireView() on the result directly, so a missing dialog fails with a null error rather than a clear assertion message. That is acceptable here. I still need to confirm that the timeout really is 30 s and that the error dialog is added to the same child fragment manager under that tag.